The object that makes and checks user IDs and segment UUIDs goes by two names: GenerationValidator and an alias, IdGenerator. Callers mix the two, so readers cannot tell they are one thing. One clear name should be used everywhere, with the same behaviour.

In StartUploadAction, the upload path takes its SecureRandom from GenerationValidator.random. It then rejects a submitter ID that fails GenerationValidator.isValidUserId and shows "请先在模块设置中填写至少 32 位的提交者 ID". Other places use GenerationValidator as well: SkipStatsStore uses isValid and generate, SnippetHelper's vote check uses isValidUserId, and SettingsListener validates input. The object's own doc says it makes and checks IDs and UUIDs, so IdGenerator describes it better than the validator name. I'll rename the object itself to IdGenerator and drop the typealias. Keeping both names would leave the confusion in place.

In this file the change is only the two references: the random field and the user-ID check. The error text and the order of checks stay the same. Dropping the alias breaks any caller still using the old name, so the build catches every leftover reference. Nearby aliases such as ThrottledPoster, IconOverlay and QueryResult are being folded into their real names at the same time. Tests should pin down that an ID that is too short still gives the same message, and that valid IDs still pass.